Several assisted-injection factory implementations and data-binding classes are cluttered with explicit casts on values that already have the right static type. Examples are provider results in OfferFragmentVM_Factory_Impl and its sibling factories, LiveData values in binding impls, and a cast on the view model in the refresh listener. These casts add noise, hide the real types and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In OfferFragmentVM_Factory_Impl.create, each dependency is fetched from a provider field on the delegate factory and then cast to its declared type: Application, CartInteractor, ShopsInteractor and the rest. Because the local variable already has that type, the cast is redundant. It can only be redundant if the provider fields are declared with matching generic types, so I still need to confirm that every field, such as applicationProvider and networkStatusTrackerProvider, has a concrete type argument and not a raw type. If any field were raw, dropping its cast would stop the code compiling, and that breakage would be the signal.

The comment about the order in which providers are read has to stay true. I keep the same read sequence and the same constructor argument list, so any provider side effects happen in the same order. The bundle still goes through untouched. The same cleanup applies to the Promotion and Article factory impls, the LiveData `.value` reads in the shop-info and sign-up bindings, the `(int)` on cart.getCount(), and the CouponFragmentVM cast in the refresh listener. Each of those depends on the declared types lining up in the same way, and each needs checking.

There is no behavioural change to test. The check is a clean compile with no new warnings, plus the existing factory tests, if any exist, still passing.